View lookups across the project refer to view ids through `R.ViewIds.<name>`. That is not where Android puts generated view ids, which live in the `id` nested class of `R`. These references are probably why the code does not compile. The breakage reaches the binding class for the post-tag activity, the other view-binding classes, custom views, dialogs and RecyclerView view holders, in both Java and Kotlin. Every one of these lookups should resolve against the standard generated id class, so the modules build again and views are found by their declared ids.

The binding for the post-tag screen works in a labeled `missingId` block. For each child (the back image, the container, the three add-tag texts, the next and title texts, the viewpager) it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the shared error can report which id is missing. The root `LinearLayout` is a cast of `rootView`, with no lookup. All the other lookups read from `R.ViewIds`. The resource compiler generates view ids under `R.id`, so unless something else defines a `ViewIds` class, these references probably fail to resolve. Whether any `ViewIds` class exists anywhere still needs a look.

I could add a `ViewIds` alias class, or point every reference at `R.id`. An alias would keep a non-standard indirection alive, and it could drift from the real ids. Binding classes are expected to use the standard form, so I go with `R.id`. The fix is purely a name change at each site. The id names, the order of the lookups, the casts, and the null-check-and-break flow all stay exactly as they are. So the error message still names the first missing child. Per the comment, that is `rl_post_tag_container` ahead of `tv_post_tag_title`.

The same wrong qualifier appears in many places. These include the other binding classes (micro library dialogs and items, learn course templates, the series post item, the person debug activity, the goods prop option item) and `findViewById` calls in custom views, dialogs and view holders, in Java and Kotlin (`FootVH`, `ManifestTitleView`, `DocumentTitleView`). I will search the whole project for `R.ViewIds` so none are left. A passing build is the main check. Beyond that, a test should inflate the post-tag layout and call `bind` to confirm that every field binds without an exception. Another case should drop one child and confirm the reported missing name matches that child's id.